Our presenters and activities decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in every handler. This scatters the success convention and makes it easy to get wrong or hard to change. I want every success check to refer to one shared, named definition of the success code, with unchanged behaviour.

Today the order detail presenter checks `getCode()==0` in two handlers: the order-detail fetch, which forwards the data to the view, and the drop-order call, which hides the loading dialog and reports success. The same literal appears across other presenters such as the order ensure, mail write and finish plan ones, as well as the change password activity. None of these says what 0 means. If the server's success code ever moves, every copy has to be found by hand. I am routing all of them through a constant on `AppConstant` in `com.torravio.commom`. That class probably already holds app-wide values, so it fits better than defining a constant per presenter or adding a helper on `BaseResponse`, which lives in the base library.

The constant must keep the value 0, or every branch flips. The comments saying "code 0 counts as success" stay accurate as long as it does. Each touched file needs the import. Beyond the files I've already covered, other callers may still compare against 0 and need a search. A test should pin the constant to 0 and check that a response with that code takes the success path while any other code reaches the failure callback with the server message.